The rent home page has two problems. Its data request is never cancelled, so if the user leaves the screen before the response arrives, the callback still runs against an activity that is being torn down. Separately, in the recommended listings, a card that once hid the price unit never shows it again when it is reused for a listing that has a price. The request should stop when the screen is destroyed, and the price unit should appear whenever a total price is shown.

The page loads its data through an RxJava Observer of FxRentHomePageBean. Its onSubscribe ignores the Disposable, so nothing can cancel the subscription. The activity overrides onPause to stop the es_advert banner but does nothing at destruction. As a result, a response that arrives late still reaches the Observer's callbacks even though the activity is gone. I want to keep the Disposable in a CompositeDisposable field and clear it in a new onDestroy before calling super. I prefer clear over dispose because it cancels the pending work without marking the container as unusable. The field is initialised inline, so it exists before any request starts. Adding every subscription from onSubscribe also covers repeated loads, for example after a city change, if that path reuses the same method.

The second bug is in the item binding. When the price is shown it calls price.setText with getTotal_price. When the price is empty it sets priceUnit to INVISIBLE. The text branch never sets the unit back to VISIBLE, so a reused view keeps the hidden unit. Setting it explicitly in that branch makes each bind state-independent. A test should scroll or rebind a list that mixes priced and unpriced items and check the unit's visibility for each. It should also finish the activity while a request is pending and check that no callback runs afterwards.